The activity has three one-line wrappers (onLoadFailed, onLoadFinished, onListsReady) that only forward to showHome, showMenu and saveTracks. They add indirection without behaviour. Readers have to look up each wrapper to learn what the quiz layout really triggers. Call sites should name the real actions directly, and behaviour must stay the same.

In Main, onLoadFailed just calls showHome, onLoadFinished calls showMenu, and onListsReady calls saveTracks. QuizLayout is probably their only caller. It uses them in three places: in the UI-thread runnable after setLoading(true), in the branch taken when query is null, and in the OnDismissListener of the biz dialog. I plan to delete the three wrappers and point each call at the method it forwards to. Keeping event-named callbacks would be the other route, but here they carry no logic, so the names only hide what happens.

The threading context stays as it is. showMenu still runs inside the posted runnable, and showHome still runs on dialog dismiss. Before I drop the wrappers, I need to search the project for any other callers, because removing them would break compilation elsewhere. showHome, showMenu and saveTracks must also stay accessible to QuizLayout. A test should check that a finished load shows the menu, that dismissing the failure dialog returns home, and that the null-query path saves the tracks.